When a join has several right-hand datasets, the spatial join builds its SQL using the right field from whichever right dataset comes first, not the one for the table being joined. Later spatial joins pick up the wrong field. Each spatial join should use the field from its own right dataset.

In createSpatialJoinTableSql, the left field comes from leftDataset using joinCondition.left. The right field always comes from rightDatasets.get(0), no matter which table is being joined. The method receives a table argument that names the right table for this join. So when there is more than one right dataset, the field lookup for joinCondition.right runs against the wrong dataset. It may return the wrong field's metadata, or probably nothing at all if the name is absent there. Only a join against the first right dataset happens to work.

The fix is to pick, from rightDatasets, the dataset whose getTable() equals table, and take the field from it. I am matching on table because it is already passed in. This does not depend on the order of the datasets matching the order of the joins. If no dataset matches, findFirst().get() throws. That is probably acceptable, since the caller should always pass a table that belongs to one of the right datasets. Whether table can differ in case or qualification from getTable() still needs a look.

A test should run a join with two right datasets where the second join is spatial. It should check that the generated SQL uses the second dataset's field.